The craps view controller has had several members renamed: the puck, its size and positions, the board button locations, the lookup for a wager's button, the animation helpers and the default state constant. The bet resolver that drives the end-of-roll sequence still uses the old names, so it no longer builds against the controller. It should use the controller's current names while keeping its behaviour exactly as it is. That means the same payout order, the same come and don't-come moves, the same puck placement and timing, and the same re-enabling of line bets.

The resolver's `run()` copies a default constant from `CrapsVC` into a local, then switches on `kind`. Each branch does one step and passes along `craps.nextStep()`, so the steps run as a chain. Kind 0 strips the settled wagers from `pendingBets` and animates them. Kinds 1 to 3 animate the payouts filtered by wager types 21, 23 and 22, in that order. Kinds 4 and 5 move the Come bet using `lastMode` and the DontCome bet using `oddsMode`. Kind 6 places the puck. On come-out it finds the board location matching `WagerMatchFilter(bets, 3)`, centres the puck on it horizontally and puts it at the "on" Y with the on drawable. If the point is on or a roll has happened, it sends the puck back to its off position with the off drawable. Either way it animates over 300 ms. A later step picks PassLine when the point is on and DontPassLine otherwise, then looks up that button.

Every one of those controller references now points at a name that no longer exists. `initialValue` is `DEFAULT_STATE`. `animateWagers` is `animatePayouts` and `moveBet` is `animateBet`. `puckOffPosition` is `puckPoint`, `puckWidth` is `puckDiameter` and `puckOnY` is `puckTopY`. `puck` is `puckButton`. `betLocations` is `buttonLocations`. `findBetView` is `findWagerButton`, and the static `animateView` is `animateButton`. The controller now declares `puckButton`, `puckDiameter`, `puckTopY` and `puckPoint` as public fields, so these are straight renames at the call sites.

I could add forwarding aliases on the controller under the old names so this class keeps compiling untouched. That would leave two vocabularies for the same things, though. `BetButtonPlacer` is already being moved to `DEFAULT_STATE`, `findWagerButton` and `buttonsByBet`, so the consistent choice is to update this resolver's call sites too. The logic stays as it is. I'll keep the local variable named `initialValue`, since only its source changes. The raw `Optional` and the `(List)` casts also stay, because touching them isn't part of this job.

Two details need care so the renames stay purely mechanical. First, the puck target is a fresh `Point` built from `puckPoint.y` and then overwritten. I must keep copying `puckPoint.x` and `puckPoint.y` into that new point rather than passing `puckPoint` itself. Otherwise the animation target would alias the controller's stored off position. Second, when no board location matches on come-out, the puck should stay put but the chain should still continue. That early-return path has to keep calling the continuation. Dropping it would stall the whole sequence.

The rename also has to reach every other user of these members, because the old names are gone. `BetButtonPlacer` and the setup task are being updated. Other classes that touched `animateWagers`, `moveBet`, `animateView`, `findBetView` or the puck fields probably exist and still need a look. The semantic question is whether `puckPoint` really holds the same off-position coordinates that `puckOffPosition` did. It is initialised to (0, 0) in the controller and is presumably filled in by the setup code after layout. I'll check that before relying on it, because otherwise the puck would slide to the corner.

A test should first confirm the project builds. Beyond that, it should drive the resolver through kinds 0 to 6 and assert the following:
- Payouts are animated for types 21, 23 and 22 in that order.
- Come and don't-come moves receive `lastMode` and `oddsMode` respectively.
- On come-out the puck's X is the matched location's centre minus half the diameter, and its Y is the top Y.
- With the point on or after a roll, it lands on `puckPoint`, and every animation uses 300 ms.
- With no matching location, the next step still fires.
- The PassLine button is re-enabled when the point is on and DontPassLine otherwise.